In the scratch card screen, some local names mislead readers. The balance value read from the "coins" field is stored in a variable named for chips, and the click handler's parameter is named `View`, which shadows the Android class. Rename both for clarity, with no change in behaviour.

When the response's `sc` field equals 1, the balance handler reads `jo.getLong("coins")` into a local called `chips` and formats it into `userCoinsText`. That name suggests a different currency from the one actually read and shown. In `onClick`, the parameter is named `View`, the same name as the Android type in the method signature. It still compiles, but inside the method `View` now refers to the variable rather than the class, so `View == cancelImage` reads like a type comparison. Any future use of `View` as a type in that body would also be confusing or would fail.

I'll rename the local to `coins` and the parameter to `v`, the common Android convention, and update each comparison against `cancelImage` and `playForLayout`. I still need to check the rest of `onClick` for any other use of `View` as the variable. There is no runtime change to test. A build plus a quick tap on the cancel and play buttons is enough to confirm the dispatch still works.